Several actions dispatched through ActionLambda2 do not line up with what their callers pass in or with what the coroutines they launch expect. Pressing back on a modal bottom sheet should settle it half open or hide it, and today it does not do so reliably. Saving a widget's chosen view, the file menu's Copy link, and refiling an agenda item all hand over values of the wrong kind. Each of these branches should work with the values its caller really supplies, so sheets, widget settings, link copying and refile behave as users expect.

ActionLambda2 is one ActionCallback that picks its behaviour from a case number and casts four untyped slots, arg0 to arg3, to whatever that branch needs. Those casts are where the trouble starts. Case 1 stores the sheet's expanded anchors, collapsed anchors and drag state, and it casts all three to motion.Anchors. The SheetState fields hold q.a0_2 for the two anchor sets and q.k_2 for the drag state, so the casts are wrong. The drag state in particular is not an anchor set at all.

Case 2 is the modal sheet's back handling. When the sheet is not Expanded, or has no PartiallyExpanded anchor, it launches a coroutine with kind 1 and attaches a CallbackAdapter that calls arg0 on completion. Otherwise it launches the ModifierHolder coroutine next to a kind 0 coroutine. It builds these from sheet.SheetExpandContinuation and sheet.CallbackAdapter. The sheet coroutine I plan to use, app.ui.SheetAnimationTask, only knows kind 6 (expand) today. Rather than keep a second near-copy class, I am teaching SheetAnimationTask kind 0, which calls partialExpand, and kind 1, which calls hide. Case 2 then launches SheetAnimationTask. I am also switching it to app.ui.CallbackAdapter, with arg0 cast to app.functions.ActionCallback, since that is probably the callback type the adapter takes. That type is probably not the ActionCallback this class implements, and I still need to confirm it. The branch condition and which coroutines run side by side stay exactly as they are.

The other branches are the same kind of mismatch. Case 6 writes a PickerResult into the first MutableState, but what is picked there is a WidgetSize. Case 7 reads the widget's ComposeState as WidgetState. What is stored is a GlanceId, and the view-picker save takes a GlanceId, so the read and its type change. The null check stays in place, so nothing launches and arg1 is not called when there is no id. Case 18 builds an UpdateContinuation from a NoteRepository. That continuation is the file menu's Copy link: it takes the clipboard (v2.d1_2) and the file name, then puts the [[file:name]] link on the primary clip. arg1 is still invoked right after the launch, without waiting. In the default branch, refile gets ComposeBox.wrapOne(item.ref). RefileViewModel.refile probably expects a set of item indices, so I am passing ComposeBox.singletonSet(item.index). The flag is still set before the call and cleared after it.

I am dropping the imports that no longer apply: motion.Anchors, picker.PickerResult, the sheet package classes and widgets.WidgetState. In their place go GlanceId, WidgetSize and the app.ui sheet classes. Case 5 still returns null, unlike the other branches. Branches I do not touch keep their current casts.

Outside this file, SheetAnimationTask needs the new kinds, and its class comment should say what kinds 0 and 1 do. UpdateContinuation's constructor must take the clipboard type, and the view-picker save takes a GlanceId. I still need to check every other call site that builds these classes or reads the SheetState anchor fields, so that nothing else still passes the old types.

Tests should pin down the following. Case 2 with a non-Expanded sheet, or one without a PartiallyExpanded anchor, hides it and calls arg0 only when that finishes. An Expanded sheet with a partial anchor settles half open and never calls arg0. Case 7 with no id launches nothing. Case 18 puts the file link on the clipboard and calls arg1 straight away. The default branch refiles exactly the one item's index and leaves the flag false afterwards.